The flag that tells the add-car screen whether this is a first car added during booking is passed under the bare string key "1". It is easy to misread and easy to mistype between the screens that send and read it. Give it a clear, shared name so the two sides stay in step.

Right now AddYourCarActivity reads the flag with bundle.getString("1", "0"). The value "1" means "first add, forward the category, location, schedule date and coordinates to MyCarsActivity after a successful save". Anything else, including a missing extra, means close after a toast. HomeActivity puts "1" under key "1", and MyCarsActivity's onEditCar puts "0" under key "1". The key and the value look the same, which makes the code confusing, and a typo on either side would silently fall back to "0".

I'll add a FIRST_ADD_CAR constant in AppConstant and use it in all three places. That way the writer and the reader share one symbol instead of agreeing on a literal. Behaviour stays the same: the default is still "0", the no-extras branch still sets "0", and the values are still "1" and "0". I'll also update the comments that mention key "1". A test should check that a bundle with FIRST_ADD_CAR set to "1" goes to MyCarsActivity, and that a bundle without it, or with "0", just finishes. I should also search for any other callers that still put the bare "1" key.